Across the UI code, many call sites still wrap layout lookups in casts that the types no longer need: casting `getCells().get(0)` back to `Cell`, casting a `Cell<Container>`'s widget to `Container`, or casting a scroll pane pulled from a typed map. These casts add clutter, bury the casts that matter (such as to `Label`, `Table` or `TransformableButton`), and produce redundant-cast warnings. I want them cleaned out of the shop popup and the other popups so the code reads plainly. Behaviour must stay exactly the same.

In the shop's resource bar refresh, each of the five entries (silver, gold, cheer, axe, energy) reads `cell.getWidget()`, casts it to `Container`, takes the first cell, casts that to `Cell`, and only then casts the widget to `Label` to set the resource count. But `cell` is declared as `Cell<Container>`, so `getWidget()` already returns a `Container`. The `Cell` cast on `getCells().get(0)` is only redundant if `getCells()` returns a typed collection of cells. That seems to be the case now, and it is why the same pattern is being cleaned up in the button-padding code of the other popups. In the item-freeing loop, the `GameScrollPane` cast on `subCategoryScrollPaneMap.get("")` is probably just as redundant, given how the map is typed. I need to confirm that `getWidget()` is reachable on the map's value type before I drop it.

I am removing only the casts that the compiler already knows to be true. I am keeping the ones that narrow a type: to `Label`, to `Table`, to `TransformableShopItemWrapper`, and to `TransformableButton`/`TextButton` elsewhere. I am not taking this chance to restructure the five near-identical resource blocks, so the change stays purely mechanical and easy to review.

Runtime behaviour should not move at all. The remaining casts fail in exactly the same situations as before, and the lock around the shop-item loop is untouched. The real check is that everything still compiles without new raw-type or unchecked warnings. A quick manual look should confirm that the resource bar still shows current counts and that leaving the category still frees the shop items.